The old Settings and SelectNumber screens store the daily drink target as an int, but the rest of the app now reads it as a string. The Settings screen also cancels reminders through the wrong PendingIntent, so turning reminders off leaves the pending reminder scheduled. Both screens should share the target with the rest of the app, reminders-off should really cancel the reminder, and tests should cover this.

Settings and SelectNumber read and write the drinktarget preference with getInt and putInt. The new OldSettingsTest seeds that preference as the string "8", so with the current code these screens would misread what is stored and write back something the rest of the app can't use. I'll switch both screens to getString and putString, parsing the value with Integer.parseInt and converting DAILY_CONSUMPTION_DEFAULT with toString. The cancel path in Settings builds a service PendingIntent for Notifier. The alarm, though, is probably scheduled as a broadcast to NotifierBroadcastReceiver, so cancel has to use a matching getBroadcast intent with request code 0.

The new tests open these pickers and need the scroll helper, which now sits as a package-private static method in EntriesTest. I'll move it into the shared Host class, with its Looper, SystemClock and MotionEvent imports. EntriesTest probably gets it through Host's static import, which still needs a check. The tests should pin three things. First, the target a scroll selects is saved as a string. Second, the alarm delay and the next trigger time follow from it. Third, unchecking reminders removes the NotifierBroadcastReceiver alarm.